When a record's raw file and analyzed file finish uploading at nearly the same moment, one of the two "uploaded" flags can be lost in storage. The record then keeps a file marked as failed, and that file gets sent again on a later sync. Both flags should always be saved correctly, so the tests no longer need to work around this.

In SyncManager, each file upload has its own onResponse callback. On success, the callback sets its own flag on the shared Record (setIsRawUploaded or setIsAnalyzedUploaded). It then calls RecordDao.updateFlag with record.getFlag(). The two answers can arrive on different threads at once. Each thread sets its flag and reads getFlag() with no ordering between them, so one thread can write a combined value that lacks the other's bit, and it can land last. That is how a flag gets lost. The tests work around it: they re-run uploadRecords, poll the OkHttp dispatcher, and resend on a timer.

The smallest fix is to make each set-then-write a single step. I'll wrap it in synchronized on the record itself, since both callbacks share that object and the race is per record. Then whichever thread goes second sees both bits and writes the full flag. A broader lock would serialize unrelated records for no reason.

With that in place, the tests in SyncManagerTest, DataJobsTest and RelaxActivityTest can drop their retry loops and simply wait for both flags to read succ. They still need to wait for outstanding answers, probably through a shared Net helper. A test should pin down that one upload round alone leaves both flags at succ.